The incoming-call receiver, which handles the Accept and Decline buttons on the incoming-call notification, still targets the older core and call APIs and no longer builds against the current core. Tapping Accept should answer the call as voice or video, for the signed-in user, and tapping Decline should reject it. Without this, users cannot act on incoming calls from the notification.

Right now the receiver imports AppInstance, ChatsHandler and Logger from the packages dp, km and um. It gets a CallManager from an Application.callManager property. It calls acceptCall with a chat object, the call UUID and ChatsHandler.CallType, and it calls declineCall with the UUID. The current core probably offers none of these. ChatsHandler and Logger now sit under com.melronix.core, the app instance is com.melronix.twandroid.Melronix, and call handling lives in unnamed.CallHelper, which the Application provides through getNetworkComponent(). I still need to check that this really returns the CallHelper. The new answerCall wants the chat id and the current user's id, which I take from AppInstance.getThisUserId(), plus a ChatsHandler.CallMode. Declining maps to rejectCall(callUuid).

I import Melronix as AppInstance and CallHelper as CallManager so the rest of the file keeps its names and the change stays small. The chatId is probably already read from the CHAT_ID extra earlier in onReceive, and that needs a look. The when over the action stays as it is, so a missing or unknown action still throws IllegalArgumentException. A test should check three things: ACCEPT with IS_VIDEO true reaches answerCall with VIDEO and the signed-in user's id, DECLINE reaches rejectCall with the same UUID, and a missing action still throws.